The Wi-Fi part of the QR code generator screen names its variables poorly. The list of security choices is called `ss`, and the single chosen security value is called `types`, as if it held several. A nearby barcode routine calls its general-purpose writer `code128`. These names make the code harder to read. They should say what they hold, and the generated codes must stay exactly the same.

Today the security picker is built from an array `ss` holding "无", "WPA" and "WEP". Tapping the security field opens a menu dialog over it, and the chosen label is written back into that field. Later, generateCode reads the field text into `types`, maps "无" to "nopass", and builds "WIFI:T:$types;S:$ssid;P:$pass;;". `ss` says nothing about its contents, and `types` is plural although it holds one value. I'm renaming them to `securityLabels` and `security` and updating every use in the click listener and the string template. In the barcode helper, the MultiFormatWriter is called `code128`, but it is a generic writer; the format only enters through BarcodeFormat.CODE_128 in the encode call. So I'm calling it `writer`.

I considered pulling "无" into a shared constant, since the literal appears both in the label array and in the nopass check. I'll keep this to renames so behaviour cannot drift. Still, the two literals must stay identical, or an unsecured network would emit "T:无" instead of "T:nopass". A test should pin down the output: SSID Home, password 1234 and WPA give WIFI:T:WPA;S:Home;P:1234;;, and picking 无 yields T:nopass. The barcode rename shouldn't change the encoded matrix at all.